The activation popup class `Placeholder` still depends on the old internal helpers for mute callbacks, current-activity lookup, activity validity checks, app context and screen metrics. Sibling popups and ad views are moving to the shared tracking, utility and device modules. While this class keeps the old ones, those helpers cannot be retired, and the popup may track a different "current activity" or mute state than the rest of the SDK. The popup should behave exactly as before but rely on the same shared facilities as its siblings.

Right now `Placeholder` registers itself as a mute listener through `MuteManager` in its constructor. When showing, it reads the current activity from `ActivityTracker` and bails out if that is null or `ActivityUtils.isInvalid` says it is unusable. When sizing the dialog window, it sets the width to the screen width minus 12dp on each side via `DisplayUtils` with `AppContext.getInstance()`, and the height to wrap content. The sibling popup `TaskExecutor` is switching to `CurrentActivityHolder`, the shared `ActivityUtils`, and registration through `app.sdk.ad.ui.widget.tracking.TaskExecutor`. `AdTracker` is switching to `CurrentActivityHolder` as well. The layout classes are switching to `DeviceUtils`. So this file is the one left on the old helpers.

I swap each dependency for its shared counterpart and leave the logic alone. Registration moves to the tracking `TaskExecutor.register(this)`. That class shares its simple name with the sibling popup, so I use the fully qualified name to avoid a clash. Activity lookup moves to `CurrentActivityHolder.getInstance().getActivity()`, and `ActivityUtils` comes from the widget util package. The width math moves to `DeviceUtils` with `AppContext.getContext()`, with the same 12dp-per-side margin. `ResourceUtils` stays on its current import. I also keep the null and invalid-activity early return and the task null guard unchanged.

Tests should check three things: the width still equals screen width minus twice 12dp in pixels, nothing is shown when no valid activity exists, and the popup receives mute events through the new registry. I still need to confirm that `register` really delivers the `MuteListener` callbacks this class implements.